On the payment history screen, a refresh or an error-retry can start a new history request while an earlier one is still pending. When the earlier reply arrives it is still added to the list, so rows from an old request end up mixed with or duplicated alongside the new results. Only the results of the most recent request should be shown. Separately, a reply that arrives after the screen has gone away should be ignored quietly instead of crashing the app.

Today the activity holds one `MyHandler` in a `val`, and every `getHistoryList` call, from the pull-to-refresh listener and from the retry click in `handleMessage`, gets that same instance. Both paths clear `data` and the adapter first, but nothing stops an older, still-pending request from replying later. The success branch then calls `data.addAll(msg.obj)` and `adapter.setData`, so stale items land on top of a list that was just cleared for a fresh load. The handler can't tell which request a reply belongs to, because all requests share it. Also, `handleMessage` uses `mActivity.get()!!`, so a reply after the activity is collected throws.

I want each request to carry its own identity. Making `handler` a `var` and creating a fresh `MyHandler` right before each `getHistoryList` call in both the refresh listener and the retry path lets the success branch compare `activity.handler === this@MyHandler` and append only when it is the current one. That avoids adding request ids or counters to the service call, which I'd rather not touch, and it keeps the weak-reference handler pattern. The older handler becomes garbage once its reply is done. I'll also change the `!!` on the weak reference to an early return.

I'm only guarding the append and `setData`. The other work in the reply, such as hiding the error view, still runs for stale replies. That is acceptable for now, but it's worth another look later. A test should start two loads in a row, deliver the first handler's reply after the second has started, and check that the adapter holds only the second request's items. It should also check that a message handled after the activity reference is cleared does not crash.